Several Robolectric test classes each keep their own private copies of the same dialog helpers: idling the main looper, reading and picking rows in a list dialog, and choosing a date in the date picker. The copies drift and make every new test class longer than it needs to be. The test suite should share one definition of these helpers while the existing tests keep passing unchanged in behaviour.

In this test class, idle, dialogRows and pickRow are private, and dialogRows and pickRow read the latest dialog through ShadowDialog. pickDate is also private and takes a Main122Activity: it clicks that screen's when_ field, sets the date on the DatePickerDialog, presses the positive button and idles. The taxi and nurse tests carry near-identical code, and the nurse test inlines the date steps. The common AppTest base is the natural home, since every one of these classes already extends it. I am moving idle, dialogRows, pickRow and pickDate there. I am also moving the small text, type, click, rows and row helpers from the nurse test so they sit alongside them.

A shared pickDate cannot take a screen type, because each form is a different activity. So it takes the field View that opens the picker, and callers here pass form.when_. The other option is one overload per activity, which would just bring the duplication back. The extension pickCity on Main12Activity stays local and now resolves idle and pickRow from the base class. Because these helpers are public members of AppTest, a subclass that still declares a private idle or pickRow with the same signature would conflict with them. So every subclass needs its copies deleted, and the other test classes probably need a look for leftovers. Their unused imports can go too. The existing assertion that the field reads 07-05-2030 after picking month index 4 pins down that the shared helper still applies the chosen date.